The community screens and a few others use misleading or misspelled local names. Examples are "membereId" for the poster's id, "noCommtentLayout", "name" for a search term and "chatListOut" for an avatar upload. This makes the ownership checks and request building hard to read. I want the names to say what each value holds, with no change in behaviour.

In the long-press handler of BestFragment, the poster's id is read from the item map with string concatenation into "membereId". It is then compared with the stored selfMemberId, and deletion is offered only when they match. The handler returns true either way. The name is misspelled, and it doesn't say whose id it is, while the check right below compares two member ids. Renaming it to posterMemberId makes the ownership test read as intended. I keep the concatenation, because a missing key becomes "null" and never matches a stored id.

The same pattern exists in NewFragment and HotFragment, and the same name in PostDetailActivity, so I rename it there too. In PostDetailActivity the field also feeds the detail requests. I fix the related names in the search and avatar code as well. This is a pure rename, so a test only needs to confirm that the delete option still appears for your own posts and not for others.